In the Douban poster view model, the method that decides which text slots of `doubanPointView` to show keeps its three checks in locals named `x`, `y` and `z`. A reader cannot tell which slot each flag controls without reading every expression. The names should state what each flag means, and behaviour should stay exactly the same.

The method computes three booleans. The first is true when `getMainText()` is non-empty. The second is true when either `secondaryText` or `subSecondaryText` is non-empty, since the comment says the secondary slot shows if either is present. The third is true when `getThirdaryText()` is non-empty. It passes them in that order to `doubanPointView.setTextVisibility`. With `x`, `y` and `z`, it is easy to swap arguments by mistake or to miss that the second flag ORs two fields. I'll rename them `hasMainText`, `hasSecondaryText` and `hasThirdText` and leave each expression untouched, including the `TextUtils.isEmpty` checks that treat null and "" alike.

This is a local rename only, so no callers or other files depend on it. The argument order to `setTextVisibility` must stay main, secondary, third. It fits the same kind of cleanup of unclear parameter names like `str` and `arg0` elsewhere. A test could assert that the visibility flags match for combinations of null, empty and non-empty texts, but behaviour does not change.